In the synergy collection list, an entry with only a name or only a company position shows the literal text "null" joined to the other value by " · ". Each row should show just the values that exist. Separately, failures in the list-loading code are silently swallowed, which makes them hard to track down.

In `SynergyFragment`'s adapter `convert`, the name/position row is set whenever either `getName()` or `getCompany_position()` is non-null. It then always concatenates both with " · ". Java string concatenation turns a null into "null", so a half-filled record shows "null · Manager" or "Alice · null". I keep the outer guard, so the both-null case still skips `setText`. Inside it I pick the text with a nested conditional: if the name is null, show only the position; if the position is null, show only the name; otherwise join them. A helper method would also work, but a single inline expression is enough here. Empty strings are a separate edge case. They would still produce a stray separator, and I'm leaving that alone.

Further down, a `catch (Exception e)` block is empty. I'll add a `Log.e` call there so the exception is at least visible in logcat. This needs `android.util.Log` imported; I still need to check whether the file already imports it. A test should pin down all three non-empty cases: name only, position only, and both.